The chase-recommend single book view crashes when a book's firstChapterContent has no newline. Instead of crashing, such content should show entirely in the title area, with the description left empty. Content that does contain a newline should split as it does today.

Right now the view takes `firstChapterContent.indexOf("\n")` and uses it directly as the end of the substring for `contentView`. If there is no newline, that index is -1. Then `substring(0, -1)` throws, and the app crashes while it binds the book. The comment above it even says a newline is required, but the data does not always hold to that. I could guard with an if/else that fills the two views separately. Instead I treat a missing newline as a split point at the end of the string. That keeps one code path, so `contentView` gets the whole text. For `descView`, I clamp the start index with `Math.min(firstReturn + 1, length)` so it comes out as an empty string. A null string still fails, so I keep that precondition in the comment and rewrite the rest to match.

Edge cases to test:
- "Title\nA\nB" still gives "Title" and "A\nB".
- "Title" with no newline gives "Title" and "".
- "Title\n" gives "Title" and "".
- An empty string gives "" for both.